In TipsFragment, the two tab pages go through the activity's fragment manager. They should be owned by the tab fragment itself, so the nested pages are created, saved and torn down with their parent. Otherwise they linger or clash when the hosting tab is recreated. TrendsTest must still find TrendsFragment and tap "通知".

Today TipsFragment builds its FragmentTabAdapter from getActivity().getSupportFragmentManager(). So its pages, probably including TrendsFragment, sit in the activity's fragment manager next to the top-level tabs. That is the wrong owner for fragments nested inside another fragment's ViewPager: their lifecycle and saved state are not tied to TipsFragment. Switching the adapter to getChildFragmentManager() is the standard fix. I'm not adding any manual cleanup in onDestroyView.

The catch is TrendsTest. It currently walks main.getSupportFragmentManager().getFragments() looking for a TrendsFragment. Once the pages become children, that search returns null, and the trends.getView() call fails. So the test must go one level deeper: for each top-level fragment, scan tab.getChildFragmentManager().getFragments(). It keeps the last match, as the current loop does. The test should still tap "互动", then "通知", and wait for the like and comment entries, which confirms the nested pages still render and work.